Launching the app on this machine with the AppStart runner always begins from an empty database. As a result, the printed view tree and the screenshot only ever show an empty home screen. I want a way to have some word lists in place before the start, each with a name and optional languages, stored the way the app itself would store them. That way the home screen can be checked with real content. The run also reads the view tree too early, before the UI has settled, and that should be fixed too.

AppStart currently launches the app from the launcher intent and prints the visible views right after launchApp().get(). Nothing seeds the database first, so the home screen always comes up empty. The screen is now composed through ComposeContent and fed by the database's flows, so the first frame may not have the data delivered yet either. I'll read a system property, voclet.lists, written as Name:lang1:lang2 entries separated by commas. Each entry goes in through the real WordListDao from VocletDatabase.getInstance on the Robolectric application, so it matches what the app would store, rather than me writing rows by hand. Since the DAO suspends, the inserts run inside runBlocking before launch.

Missing or blank language parts should become null. I pad the split with two empty strings and map blanks to null. A blank name would then fail on name!!, which is acceptable for a developer tool. An unset or blank property skips seeding entirely. After launch I call the shared settle() helper, which sleeps briefly and idles the main looper a few times, so the dump reflects delivered data. HomeScreenTest probably should pin down the same scenario: seeded lists appear as text on the home screen.